Click listeners across the editor screens have vague or inconsistent names such as ButtonClickListener, Click, FileClickListener and ClickListener1, and their static handlers are named onButtonClick, onViewClick or onFileClick. Readers cannot tell which control a handler serves. Each listener and handler should say what it does, either picking a sound or playing it, and the naming should follow one pattern across activities.

In VolumeChanger, the listener passed as the first click listener to setupScreen is VolumeChangerButtonClickListener, and it forwards to the static onButtonClick. That handler only calls showPicker, so "button" says nothing about its job. Other activities have the same problem. MusicReverse uses MusicReverseClick and MusicReverseClickListener, which dispatch to onViewClick and onButtonClick, and Video2Audio has a similar mix. I am settling on one scheme: <Activity>PickClickListener calls on<Pick>Click, and <Activity>PlayClickListener calls onPlayClick. I considered keeping the handlers and renaming only the listener classes, but then a class name and its target method would disagree.

For this file I rename the import, the constructor call in onCreate and the static method to onPickClick. The listener class is renamed to match, and its onClick calls the new method. Behaviour stays the same: showPicker is still called and setupScreen gets the same arguments. I still need to look for any remaining references to onButtonClick or to the old class, for example in layouts or other activities. A compile check is the main test. A click on the pick view should still open the picker.